The terms screen's view model never loads the consent text. It always runs a fixed one-minute countdown that ignores the configured terms-agreement button timeout, and on expiry it reports a meaningless "Error 2" string. Its events carry loose types that do not match what the screen needs: strings and a Parcelable where the screen needs a signal, a flag or a text pair. The timer cannot be replaced in tests. The screen should show the consent text, honour the configured timeout with a sensible default, and expose properly typed events.

Today `TermsViewModel` builds a `CustomCountDownTimer` directly inside its init coroutine. The timer runs for a hard-coded 60000 ms with 1000 ms ticks, ignores the ticks, and publishes "Error 2" on `timerExpired`. Nothing fetches the consent text, so `state` is never filled. The constructor also takes a `CoroutineLauncher` defaulting to `LambdaDispatcher(6)`, and the init block never uses it. I'll move the work into the existing `fetchTermsAndStartTimer` helper. It loads the text through `consentUpdateUseCase.loadConsentText()` on `Dispatchers.IO`, then starts a timer using `Teldabex.config.termsAgreementButtonTimeout`, falling back to 10000 ms, with 1000 ms ticks. On finish it calls `timerExpiredEvent`.

That helper refers to `stateEvent`, `timerExpiredEvent` and `consentUpdateUseCase` as view-model members. So I'm renaming the events with an `Event` suffix and typing them: `Unit` for success, failure and expiry, `Pair<String, String>?` for the text, and `Boolean` for the popup. Instead of keeping a dispatcher parameter, I'll inject a timer factory defaulting to `::CustomCountDownTimer`, which is the part tests actually need to control. I'll make the constructor, `helper` and `timer` internal, because the extension function and tests need them.

`timer` is still `lateinit`. It is now assigned only after the IO fetch completes, so reading it early still throws `UninitializedPropertyAccessException`. The fragment observing the old event names, and any DI code passing a dispatcher, probably need updating. Tests should pass a fake timer factory and check three things: the 10000 ms fallback when no timeout is configured, that finishing the timer fires `timerExpiredEvent`, and that `stateEvent` receives the loaded text.